Feedback replies and many other date-handling spots depend on an opaque date type, `u00.c_2`, whose name and helper methods reveal nothing. It should be replaced everywhere by the readable korlibs `DateTime`, so that sorting, comparing and formatting dates is clear and maintainable.

In FeedbackList, the official replies, up to two (Chargemap and partner), are filtered of nulls with listOfNotNull and then sorted by the key that c_2 builds from each reply's date. That key is a wrapped date value whose meaning is unclear at the call site. The same type appears across the codebase: in model fields, in Parcelable casts, in service signatures and in calls like c_2.c, c_2.u and c_2.x. I'm moving all of these to korlibs.time.DateTime. Here that means swapping the import and building DateTime(it.date) as the sort key, assuming DateTime is comparable on the same underlying value so the order stays the same.

I'm doing it per file, swapping the type and its helpers directly. Keeping a typealias would leave the unclear name in place. The comment above the sort still mentions c_2 and should be reworded. Models that are Parcelable read dates back with readSerializable casts, so DateTime must serialize compatibly there. A test should check that two replies with different dates come out in ascending order, and that a single reply or none still renders.